The projectile test in AbilitySystemsTest fires Root_Bolt at a plain test entity placed ahead of the caster, and it first has to put a BoundingBox on the caster by hand. That does not match real play, where a bolt hits another joined player. It works only because the test builds up the entities itself. Players who join through the universe should get the body their model gives them. The test should then show that a bolt cast by one joined player reaches a second joined player standing ahead and applies its Blessed effect.

Right now the projectile test reaches into the world thread and puts a BoundingBox of BODY on the caster. It then makes the target with entityAt(-3.5), sends Ability1 with Root_Bolt, and waits until the target has Blessed. The caster needs that box only because the join path in Universe adds a ModelComponent and no bounding box. A player who joined normally therefore has no body for a hit to land on or start inside. The test covers up that gap. It never exercises a player being hit.

The fix I'm making alongside this belongs in the join path. Universe should keep the model it makes for the player and add a BoundingBox from that model's bounding box. Doing it there, and not only in the test, means every joined player gets a body that matches its model, debug model included. With that in place the manual BoundingBox setup can go. I want the test to use the same join path a real client takes, so I'll join a second player with Universe.get().joinPlayer, giving it a fresh UUID, the name "Other", and a PacketHandler that drops every packet. I'll wait up to ten seconds for it to join.

To place that player I'll set the z of its TransformComponent position to -3.5 on the world thread. The caster stands at (0.5, 128, 0.5) looking along -z, so the other player should end up on the bolt's path. Joined players spawn at SPAWN_POSITION, and I'm assuming that matches the caster's x and y. That is worth checking, because if it doesn't, the target is off the line of flight. The new player also tracks chunks and receives packets, and the throwaway handler keeps that from mattering.

The test should pin down that a joined player with no hand-added components gets Blessed from a bolt cast at it. It should wait with BuiltinTestServer.await and then assert, as before. I'll rename the test to aProjectileFliesToThePlayerAheadAndEndsOnItsHit, and the imports need PacketHandler, PlayerRef, Universe and UUID.